The message cache behind the comms hub gets corrupted under concurrent use. Reaction add/remove events, viewer updates, saved-flag toggles and single-message lookups read and rewrite a thread's cached message list with no coordination with other writers. When several of these run at once, for example socket reaction events arriving while the UI marks a message saved, one update can overwrite another or a read can see a list mid-change. The result is lost reactions, stale viewer lists or wrong saved state. These operations should behave atomically with respect to the rest of the cache, so no update is lost and reads stay consistent.

Several public entry points in CommsHubMessagesCache share one read-modify-write pattern. They look up a message in threadMessages, usually through findMessageById, which returns the message and its index. They build a new instance with copy and write it back with setMessageAt or a direct index assignment, then call observer.notifyThreadListeners. The reaction-removal handler, setViewers, the reaction-added handler, getMessage and setSaved all run these steps with nothing guarding them. The class already has a lock object, and I expect other mutators take it. These paths probably slipped through.

The cause is the gap between reading the index and writing back. If another thread inserts or removes a message in between, the saved index can point at a different message. If two reaction events for the same message interleave, each copies the same starting snapshot, and the later setMessageAt drops the earlier change. The reaction-removal path carries a comment noting that data class copy is shallow, and both reaction paths copy the maps before removeReaction or addReaction changes them. That copy protects the previous instance, but it does nothing about two writers starting from the same base. The self-user paths also mutate shared state in place: loadingStateReactionsSet.remove and the assignment to selfReaction.id. Those need the same guard.

I'll wrap each whole body in synchronized(lock), covering the lookup, the copy, the write-back and the notify call. The existing lock is the right tool, because a separate lock or a concurrent collection would not order these paths against the rest of the class. Copy-on-write of the whole list would add allocation and still leave the index race unless every writer switched at once. Keeping the early return statements inside the block works fine in Kotlin because synchronized is inline, so return exits the enclosing function and the monitor is released. For getMessage, the return inside the block supplies the function result, and the null return when a thread is missing stays as it is. I'll also hold the lock while calling notifyThreadListeners. That keeps it ordered after the write, but it means listener callbacks run under the lock. If a listener calls back into the cache on the same thread, the lock is reentrant, so that is fine. A listener that blocks waiting on another thread which needs this lock could deadlock, and that still needs checking across the observer implementations.

Some things I can't settle from here. findMessageById and setMessageAt may take the lock themselves; reentrancy makes that harmless either way. The lock also needs to be a plain JVM monitor object and not something else. CommsHubDependenciesProvider.requireInstance().manager.isCurrentUser now runs inside the block. It is probably cheap, but it widens the critical section slightly.

Edge cases stay as they are: a missing thread or message still returns early, and the index == -1 check in setViewers still bails out. A self-user reaction removal still only clears the loading state and does not produce a copy. The only behavioural change is ordering, so no callers need to change.

A test should fire many reaction-added events concurrently for distinct users on one message and assert that every reaction ends up in reactionsMap. It should also run setSaved and setViewers alongside message insertions on the same thread and confirm each change lands on the intended message ID and not a shifted index. A simple check should confirm getMessage returns null for unknown threads and messages.